The add-experience-service screen shows its error dialogs with a bare 0 as the code whenever the network is unavailable, the server gives no response, the session times out, or a save fails with a server error message. That magic number hides what the code means and can drift from the default error code the rest of the app uses for the same kind of dialog. Every one of these error paths on this screen should use the app's shared default error code, so the intent is clear and the behaviour stays consistent.

On this activity there are three request callback blocks, and each one handles the standard failure cases the same way. onNoNetwork, onNoResponse and onSessionTimeOut all call dismissProgressDialog and then showInfoDialog with a literal 0 plus a string resource: error_no_available_network, error_no_server_response or error_connect_timeout. In the second block, the branch that does not call finish also builds a message from errorMessagse, fail_error_code, the errorCode and fail_error_code_2, and passes that with 0 as well.

The problem is the bare 0. The first argument to showInfoDialog is an error code that the dialog probably uses to decide what happens after it is dismissed, and a literal zero says nothing about why it was chosen. The project probably already has a named DEFAULT_ERROR_CODE, likely on BaseActivity or something this class already references, since this is the only file I'm editing. I need to confirm that it resolves here without a new import and check its value. If it equals 0, the change is purely about readability. If it doesn't, the dialogs on this screen will start following the shared default, which is the consistency I want, but I should know that before relying on it.

I'm swapping the literal for the existing name instead of adding a private constant in this activity. A local constant would only recreate the drift I'm trying to remove. I'm also not changing the showInfoDialog signature or adding an overload without a code, because that would reach into the base class and every other caller. The dismissProgressDialog calls, the message strings, the concatenated server-error text and the finish path all stay as they are. Only the code argument changes.

I want to cover every occurrence in this file: the three callback groups at the top, middle and bottom, plus the failure branch that echoes errorCode. That last one is easy to mix up. The server's errorCode goes into the message text, not into the dialog's code argument, so it should keep being shown to the user while the dialog code becomes the default. I'll also look over the onError-style handlers between these blocks to see whether any of them pass a literal code that should change too.

A test should check that each failure path (no network, no response, session timeout, and a server error that does not finish) dismisses the progress dialog and shows the matching string together with the default error code. For the server-error case it should also confirm that the message still contains the server's errorCode between the fail_error_code and fail_error_code_2 strings. That guards against accidentally passing the server code into the dialog's code argument.